The Compose content class that builds the full-screen background `Surface` is cluttered. Every argument is first stored in its own local variable, and the content wrapper is built ahead of time, before the `Surface` call. It should read as one direct `Surface(...)` call with the arguments inline and the explanatory comments kept beside the arguments they describe. The appearance and behaviour must stay exactly the same.

Right now `SurfaceContent.invoke()` declares locals for the modifier, shape, background color, content color, both elevations and a `borderStroke` set to null. It also builds a `ViewModelContent(databaseFile, activity)` up front, and only then passes all of these into `Surface`. The comments about the content color contrasting with the background, and about the zero elevations keeping the surface flat, sit on the locals and not on the arguments they explain. I'll inline each value as a named argument and move those comments onto `contentColor` and `tonalElevation`/`shadowElevation`. The values stay as they are: `Modifier.fillMaxSize()`, `shapes.small`, `colorScheme.background`, `contentColorFor(background)`, 0.dp for both elevations, and a null border.

One detail changes. `ViewModelContent` is now constructed inside the content lambda, so a new instance is created each time the lambda runs instead of once per `invoke`. That should be fine if the class just holds its two arguments and forwards to a composable, but it's worth a quick look to confirm it carries no state of its own. The `ThemeContent` wrapper gets the same inlining, and the coroutine actions drop their `.let { job -> }` trick in favour of block-bodied `invoke` functions. A test only needs to pin down that the screen still renders full-size with the background color and the expected content color.